The activities across the app still write an explicit cast on every `findViewById` call, such as `(Button)`, `(TextView)`, `(Spinner)`, `(Toolbar)` and `(GifImageView)`. The project now builds against an SDK where `findViewById` is generic and infers the type from the variable it is assigned to. That makes these casts redundant, so lint and the IDE flag them as noise on every screen, including the project-creation screen. The wanted outcome is view lookups without these redundant casts, with the same views bound to the same fields and identical behaviour, so that the warnings go away.

In the project-creation activity, `onCreate` looks up the `cidBtn2` button, five text views (`textView13`, `cidBtn2`, `textView10`, `textView8`, `textView6`) and the `tool_bar` toolbar. `SetSpinnerYear`, `SetSpinnerBook` and `SetSpinnerFasl` each look up their spinner by id. Every one of these lookups carries a hand-written cast to the declared type. Because `findViewById` is generic on the SDK level this code compiles against, the compiler already infers the target type from the assignment. The casts do nothing except raise "redundant cast" warnings.

My fix is to drop the cast and leave each assignment otherwise unchanged. Field and local declarations keep their types, so the inferred type is the same as before. That includes `cidBtn2`, which is read once into `cidBtn` and again into `tx2` as a `TextView`. Assigning to the declared type still performs the runtime check, so a view of the wrong type would still fail at the assignment as it did before. Nothing about failure behaviour changes.

I'm not switching to view binding or another lookup mechanism. That would be a much larger refactor touching layouts and the build setup, and the aim here is only to clear the warnings without changing behaviour. One case needs care: a cast on a lookup whose result is not assigned to a typed variable, such as a call chained directly on it. There the cast may still be needed, and any such call would need checking before removing it. Every lookup in this file is a plain assignment, so none of them is affected. In other activities, casts that are not on `findViewById` itself, such as a `(SearchView)` on `getActionView()`, stay as they are because they are not redundant.

The same cleanup applies to the other activities that repeat this pattern. The screen with the same spinners and the PDF button, the fehrest screen, the main menu and the analysis screen all do it. Any remaining files should be checked for leftover casts as well. There is no new logic to test. The checks are that the build compiles with the redundant-cast lint warnings gone, and that opening this screen still applies the custom font to the five text views, sets the toolbar as the action bar, and fills all three spinners with their listeners attached.